Video lengths in the video list are wrong for anything an hour or longer: the hour is dropped, so a 1:02:05 video shows as "02:05". Long videos should show their hours in front, while shorter ones keep the familiar minutes-and-seconds form. Separately, the HTTP connection opened to fetch the list is never released, whether loading succeeds or fails, and it should be.

Today each video's duration comes from the JSON "duration" field, defaulting to 0.0. It is turned into a Date and formatted in UTC with the pattern "mm:ss". That pattern has no hour field, so 3725 seconds loses its hour and renders as "02:05". The smallest fix that keeps short videos looking as they do now is to choose the pattern per item: "H:mm:ss" when seconds is 3600 or more, "mm:ss" otherwise. Exactly 3600 then reads "1:00:00", 3599 stays "59:59", and a missing duration still reads "00:00". I would rather not switch every video to an hour pattern, because that would put a leading hour on every short clip.

The connection is a local inside the try block, so there is nowhere to call disconnect() on the error paths. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block behind a null check, since the URL constructor or openConnection can throw before it is set. The other loaders and tasks that open an HttpURLConnection the same way need the same cleanup. A test should pin down the formatted strings for 125, 3600 and 3725 seconds and for a missing duration.